The list divider decoration does not work with the real RecyclerView API. It calls layout-param and state methods under names that the framework does not offer, and its drawing override has a name RecyclerView never calls. So dividers are never drawn and the class probably fails to compile against androidx. Dividers should render between list items as intended.

Right now the offset code reads the item position through params.read() and the item count through state.write(). Neither is a method of RecyclerView.LayoutParams or RecyclerView.State. The draw method is named IconCompatParcelizer and marked @Override, yet ItemDecoration has no such method, so RecyclerView never calls it during drawing. The fix is to use the real API: getViewLayoutPosition() for the position, getItemCount() for the count, and onDraw(Canvas, RecyclerView, State) as the override, keeping the same parameters.

I leave the surrounding logic alone: the outOfRange comparison of i against itemCount, the tempState/tempIndex bookkeeping, and the padding-based bounds. Other files probably still use these unclear names and need a look. A test should pin down that onDraw is actually called when the list is drawn, that no divider space is given to a position at or past itemCount, and that an empty list causes no errors.